Each Robolectric test class keeps its own copy of small helpers: reading a TextView's text by id, dragging across a range bar, and giving a date some days from today. The copies differ slightly and keep drifting. I want one shared version in the common test base that every test class uses, so the tests stay consistent and shorter.

In this event-browsing test class I define two local text helpers. One is a package-private static text(View, int). The other is a private text(DetailEvent, int) that calls findViewById on the activity. Both cast the result to TextView and return its text as a string. The same helpers, plus drag and day, are repeated in the flight, hotel and train tests. I am moving them into AppTest as public static overloads for View, Activity and Dialog.

Both local copies have to go. A package-private static text(View, int) would hide a public one in the superclass with weaker access, and Java rejects that. The DetailEvent calls should then resolve to text(Activity, int), assuming DetailEvent is an Activity, which I still need to check. Once the helpers are gone, the TextView import is unused. ViewPager and RuntimeEnvironment are probably unused too. The existing tests are the check: they should compile and pass without changes at the call sites.